Every financial callback and handler that reaches the fragment's view model casts it to FinancialMenageViewModel before calling methods like getCustomOwedList. These casts are noisy and could fail at runtime. Callers should get the correctly typed view model directly, so the code reads cleanly and the compiler checks it.

Today CustomReconciliationCallback calls `(fragment.viewModel as FinancialMenageViewModel).getCustomOwedList(true)` and then chains withLoading, withToast and withListState on the result with safe calls. The same cast appears in the receipt, supplier, owner, agent, collection and tree callbacks. The cast is there because `viewModel`, as these callers see it, is probably typed more loosely than FinancialMenageViewModel. If FinancialManageFragment's view model is declared as that concrete type, every call site can drop the cast. Doing it once at the declaration beats keeping a cast in each of roughly ten helpers or adding an extension property.

The FinancialManageFragment side is in a file I have not opened here, so I still need to check how its `viewModel` is declared. In this file only the call and its now-unused import change. The safe-call chain stays, since getCustomOwedList can still return null and skip loading, toast and list state. A compile of all the financial callbacks is the main check. A test could confirm the custom owed list still loads into customReconciliationDetails.rvData and that a null result does nothing.